Field-mask handling in the update requests and the post uploader relies on a nested FieldMask.Builder and on an in-house ObservableValue holder. Update masks should instead go through one shared, reusable builder for FieldMask. The media search result holder should be the standard AndroidX lifecycle type, so callers and observers work with familiar, supported APIs and the code stays consistent.

Right now BackgroundPostUploader's static initializer gets a builder from FieldMask.DEFAULT_INSTANCE.newBuilderForType() and casts it to FieldMask.Builder, then adds paths such as "summary", "event" and "call_to_action". The request classes (UpdateBookingRequest, UpdateProviderRequest, UpdateProviderServiceRequest) make the same cast in setUpdateMask and mergeUpdateMask. UpdateProviderServiceRequest also still uses the type jaj, whose name is unclear. I want FieldMask to be a plain message whose builder is a separate top-level FieldMaskBuilder. Its addPaths copies paths_ before appending, so the default instance is never changed. Every cast and parameter type that points at the nested builder has to move to the new one at the same time, or the code will not compile.

The MediaSearchTask call here, and TaskRunnable's case 4 path, both pass a fresh ObservableValue. I switch both to androidx MutableLiveData so the value type matches across MediaBoundaryCallback and the repository. Other users of ObservableValue probably need a look too. A test should check that the static mask holds exactly the expected paths, and that a second builder does not leak paths into DEFAULT_INSTANCE.